On the checklist main screen, tapping a checklist does nothing, and the sign-up and sign-in buttons do nothing either. Each tap should open the chosen checklist's detail screen or the matching sign-up or sign-in flow, so these parts of the feature can be reached.

Right now checkListGraph wires CheckListMainRoute with empty lambdas for onCheckListClick, onSignUpButtonClicked and onSignInButtonClicked, so nothing happens on those taps. The detail destination declares its "index" argument as NavType.EnumType of CheckListType, which only parses a constant name. I want to navigate with checkListType.index, so I'm switching the argument to NavType.IntType and updating its comment. The view model probably reads that int back, and I still need to check that it does so as an Int rather than as an enum. I'm passing the index instead of the enum name so the value the detail side reads matches what the main side already exposes.

Sign-up and sign-in go through appState.navigateToSignUpGraph and navigateToSignInGraph with navController, the same way the eCards graph does. I'm also using explicit lambdas calling popBackStack() instead of method references, and pointing the destination at CheckListDetailScreen. A test should click a checklist and assert that the route "$checkListDetailRoute/{index}" is reached with the right Int.